Several plugin endpoints in the BPMS form controller misbehave on ordinary input. A record lookup by business ID fails when the ID contains a backslash, such as "C:\". Dictionary keyword search breaks on unusual keywords. Class-name parameters accept any class on the classpath rather than the expected plugin type, and a missing class is only printed, not reported. A failed photo crop is logged but the request still carries on. Checking a custom query's columns runs the whole query. These calls should treat values as plain data, accept only the expected plugin types, and return a clear error when something fails.

Today `getDbfieldValue` builds its SQL by concatenating the column, table and foreign-key names, then appends the ID inside quotes after doubling any single quotes, and passes the result to `service.queryFieldValue`. Doubling quotes is not enough for every dialect. An ID ending in a backslash can still change how the string literal ends. The two dictionary endpoints do the same with `keyWord`, and on Oracle the first of them splices in an `upper(...)` expression built from string pieces. In all of these the value is part of the SQL text when it should be a parameter. I want the ID and the keyword passed as bound values: `#{id}` through `service.getCustomValue(sql, id)`, and a `keyWord` entry in `param` holding `%keyword%`, referenced as `#{bean.keyWord}`. I still need to check that `getCustomValue` binds its argument under that name and that the dictionary query maps `param` as `bean`. The linkage controller and `BpmsControlRest` need the same bound-value treatment so all three stay consistent.

Column and table names cannot be bound. For those I will check every name that gets concatenated against one character-class pattern: letters, digits, underscore and dot. Anything else raises `IllegalArgumentException`. Dots have to be allowed for schema-qualified names. Null must be rejected explicitly before `matches` is called. For the dictionary filters I test `asText()`, not `toString()`, because `toString()` carries the JSON quotes.

The reflective loads (`drawClass`, `calculateClass`, and `linkageImpl` and the transfer class in other files) currently call `Class.forName` with initialisation on. They instantiate whatever they are given, and for `drawClass` and `linkageImpl` a missing class is only printed to the console. I will load without initialisation through the interface's class loader. `drawClass` will be narrowed with `asSubclass(Bpmopinion.class)`, and a missing class becomes an `IllegalArgumentException`. `calculateClass` will only be instantiated when it is assignable to `CalculateValue`, otherwise the instance is null. I need to check how the code after that handles a null instance.

Several smaller faults go in the same pass:
- When a crop fails, the exception is logged and the upload carries on, so it now gets rethrown as an `IOException`.
- `pageParams` starts out null and later code may dereference it, so it gets an empty map.
- The two dictionary XML readers never close their input stream, so they move to try-with-resources.
- `getDictionaryTableInfo` returns a Map without `@ResponseBody`.
- `documentTrans` is a shared field on a singleton controller, so it becomes a `ConcurrentHashMap`. That map rejects null keys and values, so I need to confirm nothing stores a null there.
- The query-field discovery calls `executeQuery` only to read column metadata. `stmt.getMetaData()` gives the columns without running the statement. Some drivers can return null from it, which is worth a look.
- In the connect-type branch, `isParentNodeOfConnectType = true` runs after the if/else. That probably overwrites whatever the successful branch assigned, so the assignment goes.

With the metadata change, the now-unused `ResultSet` import goes, and imports for `Bpmopinion` and `ConcurrentHashMap` come in.

The tests should pin down the following. `drawIdeaStyleData` with a class that is not a `Bpmopinion`, such as `TestString`, gets an HTTP 500, while `TestOpinion` still answers. An upload with crop coordinates on a non-image payload gets a 500 instead of a silent success. `getDbfieldValue` returns the stored note for a row whose parent ID is "C:\". The linkage tests cover a wrong-type implementation class and a page parameter containing a backslash.